Internal messages such as ProcessingBatchPaymentCorr are built without any default validation, so a message missing mandatory fields passes through unchecked. Every internal message type should have mandatory-field validation registered under the "Default" name, so incomplete data is caught consistently before it is processed or persisted.

Right now the ProcessingBatchPaymentCorrInternalMessage constructor calls super with its name, sets the persistence manager name to "ProcessingBatchPaymentCorrPM", runs init(), and sets MESSAGE_INFO. It never registers a validator, so nothing checks mandatory fields on this message. The same gap exists across the other internal message classes, such as Audit, BIDRef, MenuList and TaskConfig. I want one shared rule class, MandatoryFieldsValidationRules in com.evsano.internal. Each constructor assigns it to the inherited defaultValidator field and registers it via addValidator under "Default". That keeps the behaviour uniform and avoids writing per-message validation code.

I register it right after super(), before init() and setMessageInfo. That order needs checking: the rules may read field metadata lazily at validation time rather than in their constructor. If they read it eagerly, it will not exist yet. A test should build the message, leave a mandatory field empty, and confirm the "Default" validator reports it. It should also confirm that a fully populated message passes.